Bonemealing a 2×2 square of fungi on a block the mega fungus cannot grow on, such as dirt, destroys all four fungi and grows nothing. Players lose their fungi with no result. When the mega fungus cannot be placed, the four fungi should stay where they were, and normal vanilla fungus growth should run instead. A test should cover this through the bonemeal path.

In FungusBlockMixin, once a mega feature is found for the 2×2 square, destroy2x2Fungus clears the four cells first so the feature has room. The feature's place is then called and the vanilla method is cancelled without checking the result. If place returns false, for example because the ground below is dirt rather than nylium, the fungi are already gone and vanilla growth never runs. Checking the ground before clearing would duplicate whatever the feature checks and could drift from it. I'd rather trust place's boolean. On success I cancel and return. On failure I put the original fungus state back into megaPos, its east and south neighbours, and the south-east cell, then let the injection fall through so vanilla growth runs. One thing I should look at is whether a failed place can leave stray blocks in those cells. If it can, restoring the fungi would overwrite them, which is probably the right outcome anyway.

The current test builds a MegaFungusFeature directly on a dirt level and only asserts that place returns false and leaves dirt. It never covers the mixin's cleanup. I'll replace it with a crimson 2×2 square over dirt, bonemeal SQUARE[1] with seed 5, and assert that the block set is crimson fungus, dirt, crimson stem and nether wart block. That pins down two things: some fungus survives, and vanilla grew a normal crimson fungus. The direct MegaFungusFeature import is then no longer needed.